The attendance history screen has two problems. Pulling to refresh does not reload the month the user picked. It jumps the spinner back to the current month, and when the current month is already selected nothing is reloaded at all. Picking a month also builds its date from today's day of the month, so on the 29th to 31st a short month such as February can load the wrong data. Refresh should reload the selected month, and each month should always load its own data. The screen should also use the app's standard fragment base, adapter and result types.

Right now the month spinner's onItemSelected builds a string from the current year, position + 1, and today's day from DateUtils.currentDate("dd"). It runs that through DateUtils.formatDate and uses today's date when the result is empty. Then it launches LoadHistoryJob in the view model's scope. RefreshAction, the swipe-to-refresh callback, only calls spinner.setSelection with the current month.

Both bugs come from those two spots. A spinner does not fire onItemSelected when setSelection is given the position it already holds. So refreshing while the current month is selected sends no request and the spinner just sits there. If the user has picked a different month, refresh moves them back to the current month, which is not what "refresh" should mean. On the date side, a month-and-day pair like February 31 is not a real date. It probably rolls into the next month or comes back empty and falls back to today, and either way the wrong month loads. The day has no effect on which month is requested, so I'll pin it to 1. Every position then maps to a valid first-of-month date, such as "2024-3-1" for position 2, and the empty-string fallback becomes a safety net that should not normally be reached.

For refresh, I could call setSelection with a different position and then switch back. That would fire two loads and flicker. Instead I'll call the spinner's own OnItemSelectedListener directly with getSelectedView, getSelectedItemPosition and getSelectedItemId. That reuses the one place that builds the date and launches the job, and it reloads exactly what is on screen. The listener is installed before the spinner gets its adapter and initial selection, so it should be non-null by the time a refresh can happen. getSelectedView may be null, but the listener ignores the view argument.

At the same time I'm moving the fragment onto the shared types the rest of the app is switching to. It will extend HiltBaseFragment instead of BaseDialogFragment and use PresensiAdapter with its clearItems instead of clear. Results come in as ConsumeResultView, whose session-expired text lives in specialMessage. Messages go through showSimpleMessage and the login redirect through showLoginPrompt with an ActionOnlyNavDirections to R.id.to_login. The lazies become kotlin.LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, and the inner lambdas implement Function0 and Function1 with invoke. The job is launched with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The spinner's ArrayAdapter gets requireContext() instead of V(), and the month list is wrapped with Arrays.asList. I still need to check that HiltBaseFragment really exposes binding, showSimpleMessage and showLoginPrompt with these signatures, and that ConsumeResultView has data, message and specialMessage fields. The loading branch, which is unchanged here, also needs a quick look against the new result type.

The result observer keeps its replace-not-append behaviour, clearing the adapter before addItems, and the no-data view logic stays as it is. Initial selection still preselects the current month using parseInt of "MM" minus 1.

Tests should check that each spinner position produces the first day of that month in the current year, including February when today is the 30th or 31st. They should also check that a refresh with the current month selected still sends a load request, and that a refresh after picking another month reloads that month without changing the spinner's selection. A session-expired emission should show the login prompt, and a repeated data emission should not duplicate rows.